The wallpaper detail screen's binding code, and the search code next to it, is hard to read and maintain. It calls Kotlin runtime internals such as Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and it keeps local variables that are never used. I want plain, idiomatic Java that reads naturally and does not lean on those internal helpers. Nothing the user sees should change: the title, the view count with its "views" label, the button listeners and the favorite star should all behave as they do now.

WallpaperBinder.run looks up the wallpaperTitle and wallpaperViewText views through findCachedView. After each lookup it passes the view to Intrinsics.checkNotNullExpressionValue before calling setText. It also copies this.outer.favoritesHolder and this.outer.storeRef into locals. storeRef is never read again, and favoritesHolder is read only once, for the favorite check. That check asks FavoritesDatabase.getFavoriteIds() whether it contains the intent's wallpaper_id extra, which defaults to 0. This is noise, not logic, so I can drop the null checks and the two locals and read favoritesHolder directly in the condition. The favorite lookup keeps using the intent extra and its default of 0.

One behavior does change. If findCachedView ever returns null, the failure is still a NullPointerException, but it now comes from setText and no longer names the view. I accept that. Both views belong to this screen's layout, and the explicit checks do nothing useful otherwise. Adding Java-style checks of my own would just bring the clutter back.

The same cleanup goes into the search files. SearchResultsUpdater and SearchWallpapersTask lose their null checks. SearchTextWatcher replaces Intrinsics.areEqual against "" with isEmpty(), which means the same thing for a non-null string. In SearchWallpapersTask the list serializer is built from WallpaperItem.Companion.serializer() instead of WallpaperItem.type(). I still need to check that the companion exposes that method. A test should pin down the bound title, the "N views" text, which star drawable shows for a favorite and a non-favorite id, and that an empty query starts no search.